The LAN server handles messages, sends and resends on more than one thread. Nothing serializes that work, so shared send state and pending-message bookkeeping can interleave and corrupt each other. Its thread pool also keeps running after the service loop ends. Server traffic should stay consistent under concurrency, and a stopped server should release its worker threads.

In WLServer, handleMessage, handleSend and handleResend are all plain instance methods. Other threads can reach them: the heartbeat sender that runs every 3 seconds, the message loop, and probably pool tasks. handleResend only resends pending messages along with the heartbeat. So two threads can be inside the send or resend paths at once, touching the same buffers and the pending list. Separately, when the service loop breaks out, mThreadPoolExecutor is never shut down, and its threads outlive the server.

I'm making the three methods synchronized on the server instance rather than adding finer locks. They all share the same state, and the client side gets the same treatment for handleSend and handleResend, so the two classes stay consistent. Any other path that touches that state still needs a check that it goes through these methods. I'll call shutdown on the executor once the loop ends, so queued tasks finish but no new ones are taken.

A test should show that chat messages still go both ways while heartbeats and resends are running. It should also show that stopping the server leaves no pool threads running.